AuthRepository takes two AuthApi instances, one meant for unauthenticated calls and one for calls that need the user's token. Nothing tells Hilt which is which, so the graph cannot resolve them reliably. Each parameter should receive the intended API, so that token-bearing requests and public auth requests go through the correct client.

Right now the AuthRepository constructor asks for two unqualified AuthApi parameters, api and privateApi. In NetworkModule, provideAuthApi and providePrivateAuthApi both return a bare AuthApi, and only their Retrofit inputs carry @AuthRetrofit and @AuthenticatedRetrofit. That makes two bindings for the same type, which Dagger rejects as a duplicate. Even if it did compile, nothing would route the authenticated Retrofit to privateApi. NetworkModule also has no @InstallIn, so Hilt probably does not pick it up at all.

I plan to reuse the two qualifiers that already mark the Retrofit instances and put them on the AuthApi providers too. I'm not creating a separate pair of AuthApi qualifiers, because the existing names already describe the same split. Then I annotate the repository's parameters with those qualifiers and import them from com.velnovan.app.core.di. Any other place that injects a bare AuthApi now has no binding and still needs a look. A test should check that privateApi calls go through the client that attaches the token and that api calls do not.